Several views and activities pass bare integers (0, 1, 8) as typeface styles and paint flags, so a reader has to remember what each number means. The same intent should read plainly at every call site, with rendering behaviour left exactly as it is today.

In DoubleListVideoSecondSwipeViewHorizontal the title TextView gets Typeface.create("sans-serif-medium", 0) on Lollipop and later, and setTypeface(null, 1) on older versions. The comment says the older path falls back to bold, but the 1 only means bold if you already know the style constants. The values are right: 0 is Typeface.NORMAL and 1 is Typeface.BOLD. So nothing is broken, it is just hard to read. The fix is to use the named constants. Typeface is already used in this file, so no new import is needed. Output stays the same, since the constants resolve to the same ints.

The same pattern appears elsewhere, and I'll handle it together. DoubleListVideoSecondSwipeView has an identical block. ListArticleActivity and CategoryPagerActivity call tabStrip.setTypeface(..., 0) and need an android.graphics.Typeface import. BitrateChoiceView uses setFlags(8) for underline, which becomes Paint.UNDERLINE_TEXT_FLAG with a Paint import. Its comment should be reworded so it no longer cites the raw 8. A test would only confirm that styles and flags are unchanged.